The hairstyle list adapter loads its thumbnails and reports clicked positions through calls with unclear one-letter names (`b.a.a.k.a(...)`, `f_2`, `c()`, `d()`, `f()`). Nobody can tell what they do, and they are hard to maintain or test. These calls should read as the ordinary image-loading library and RecyclerView API, so the adapter is readable and can be exercised by tests. The behaviour should stay the same.

When a row binds, the adapter gets a request of type `f_2` from `b.a.a.k.a(this.activity).a(this.images[paramInt])`. It calls `c()` and `d()` on it, then `a(...)` with the holder's ImageView. The click listener passes `f()` as the position. From how they are used, I read `k.a` as `Glide.with`, the following `a` as `load` with a drawable resource id, and `c`/`d` as `centerCrop`/`fitCenter`. The final `a(view)` would be `into`, and `f()` the holder's `getAdapterPosition()`. The request type becomes `DrawableTypeRequest<Integer>`. I keep the centerCrop-then-fitCenter order rather than "fixing" it, because this is a readability change, not a visual one. The frame, effect, grid and share screens get the same mapping, so the whole project speaks one API.

For the click, `getAdapterPosition()` can report no position for a holder that is being removed. That case probably still needs a look. The null-listener guard stays as is. A test should bind a row and check that its ImageView ends up with a drawable once the loads finish. It should also click a bound row and check that the listener receives that row's adapter position, and that nothing happens when no listener is set.